The invitation code view formats the code through the CodeFormatter helper. That helper is being retired in favour of the shared TextFormatter utilities, which the rest of the pay module is moving to. The code should still show in groups of four characters, and nothing should be left that depends on CodeFormatter.

InvitationCodeView puts the invitation code into R.id.pay_invitation_code by passing invitationCode through CodeFormatter.format. The detail text next to it comes from info.getDealFee() as "优惠%.2f元". The pay screen's helpers are being consolidated. PayActivity is moving from render classes to controllers, for example CouponController. This view should use the shared formatting utility too, so there is one grouping implementation and not two. TextFormatter.groupByFour names the behaviour I want here, so I swap the import and the call. The chained setText for the detail stays as it is.

I still need to confirm that groupByFour matches CodeFormatter.format for null or empty codes, for lengths that are not a multiple of four, and for the separator character. A test should pin the rendered string for a code such as eight or ten characters, and for an empty code. I also need to check whether any other caller still imports CodeFormatter before that class can go.